The lobby loading code in LobbyActivity carries leftover debugging statements. They compute values that nothing ever reads: a discarded call to get the error message, and two log strings that are built and then thrown away. This dead code clutters the response handlers and hides their real logic. It should be cleaned out, with lobby behaviour left exactly as it is.

In the lobby-info response handler, the error branch calls resp.getErrorMessage() and discards the result. The retry logic that follows makes the real use of the error message. In the success branch, a local msgLog is built from resp.getMessage() and never used. In the online-count handler, another msgLog is built from trainingRoomId, and it is also unused. All three look like remnants of logging that was removed or never wired up. Dropping them only removes noise. Another option would be to route them into a real log call, but nothing asks for that logging, so I am simply deleting them.

These getters appear to be plain accessors on the response objects, so removing the calls should not change behaviour. I still need to confirm that getMessage and getErrorMessage have no side effects. Nothing else should reference these locals, since their scope ends with the block. The retry counting, the spinner handling, checkHeartbeat and the room-list rebuild all stay untouched. No new test is needed beyond confirming that the project compiles and the lobby loads and retries as it did before.